The view utility helpers are out of step with the current libraries. Finding a view's lifecycle scope goes through the old static lookup on ViewTreeLifecycleOwner instead of the current Kotlin API. The rounded-corner outline passes an integer pixel radius where a float is expected. Both helpers should compile cleanly against the current lifecycle and pixel-conversion APIs and behave exactly as before.

findLifecycleScope currently calls ViewTreeLifecycleOwner.get(this) and returns the owner's lifecycleScope, or null when no owner is set on the view or any ancestor. The lifecycle library now provides findViewTreeLifecycleOwner() as a View extension for the same lookup, so I am switching the import and the call. The ancestor search and the null result should stay as they are, and callers see no difference. In setRoundCorners, Outline.setRoundRect takes its radius as a float, but radius.dpToPx() gives an integer. Kotlin does not widen Int to Float implicitly, so the value needs an explicit toFloat(). This is probably tied to how dpToPx is declared now, which I still need to check.

Converting whole pixels to a float keeps the radius value the same. The outline still reads view.width and view.height on every call, so it follows resizes as before. A test should check three things: findLifecycleScope returns null with no owner, it returns the owner's scope when the owner is set only on a parent, and the outline's corner radius equals the converted dp value. Other callers of dpToPx may also need their types checked.